In the "my open groups" list of the lucky-draw section, a group that has ended without failing still cannot have its group bonus (welfare) claimed from its row. Such groups should show a claim (领取) control that runs the existing welfare claim flow, so users can collect what they earned.

Today the row binding of LuckMainMy_Adapter's TableViewHolder shows status text and hides the progress bar when a group ends. For status 4 the text reads 拼团失败, otherwise 已结束. Nothing lets the user claim the bonus. Luck_MyopenFragment can probably already act as a JoinAdapter.Sign, so I'll give the adapter a setter for that callback instead of having it start the claim itself. That keeps the dialog and withdraw request in the fragment. The claim view is txt_reword. It shows only when the status is neither 1 nor 4 and itemInfo's groupBonus is above 0. When hidden, its click listener is cleared so recycled rows don't keep a stale listener.

Adding the @BindView field means the ButterKnife ViewBinding class has to find txt_reword as a required TextView and null it in unbind(). The row layout needs that id. A test should load one open group and one ended group. It should check that the open row hides the claim view. Clicking the ended row's view, then the dialog's img_open, should end with a 领取成功 toast.